News list items have no reliable way to show whether an article is in the user's reading list. The bookmark state and the "added/removed" toast need a per-item saved flag that is set when the list loads and updates live on every toggle.

Today `NewsListItemModel` carries no observable saved state. The toggle action reads `hasBeenSaved`, but I don't plan to rely on that, and it probably doesn't line up with what the repository knows. I'll add `isSaved` as a `MutableLiveData(false)` in the class body, not the constructor. That keeps it out of the generated `equals`, so the paging diff callback doesn't treat a bookmark toggle as a content change and rebind the row. The bound view should instead observe the LiveData through the lifecycle owner that data binding already gets from the parent view tree. The default is false, and the toggle code treats a null value as not saved.

Several other places have to change with this. The adapter's `submitPagingData` needs to seed `isSaved` from `readingListProvider.savedLinks`, keyed on `link`. The toggle action needs to read `isSaved`, and the repository needs to flip it. While I'm in the file, I'll switch the date conversion to `adjustToLocalTimeZone`. The old helper name still needs checking across the project.

Tests should cover three things:
- two models that differ only in `isSaved` still compare equal;
- items whose link is in `savedLinks` load with `isSaved` set to true;
- a toggle flips the value and the toast shows the new state.